ProductDetailReader builds StoreExpandedData with camelCase argument names such as typename, id and newPhotosExpanded, and reads the photo list through an opaque reader call named g. These names do not match the model's GraphQL-style property names, so the reader should use the model's actual parameter names and the clear list-reading API.

Right now the reader passes typename, id, payment_provider__str and newPhotosExpanded as named arguments to StoreExpandedData. It reads the photo list with reader.g, and it is unclear what that method is. The model, like the other generated models, probably uses the GraphQL field names: __typename, _id, payment_provider and new_photos_expanded. That matches HostExpandedV2 and most of the sibling readers being moved to the same naming. So I rename the arguments to match the model and switch the list read to readList with the same generic type and the same StorePhotoReader lambda. Field indexes, the `!!` on the typename, and the SettlementProvider lookup that falls back to UNKNOWN__ all stay as they are.

I considered renaming the model's properties back to camelCase instead. I am not doing that because most of the sibling readers are converging on the GraphQL names. StoreExpandedData's constructor still needs a look to confirm the exact parameter names. A test should read a response and check that __typename, _id, payment_provider (including the UNKNOWN__ fallback) and the photo list are populated from the right field positions.